In OldNotesRecyclerAdapter, the parameter of setListTagData is named mListTag. That "m" prefix marks fields here, as in mSparseMap, so the parameter reads like a member and confuses people reading the method. It should follow the normal parameter naming, and the method should behave exactly as before.

setListTagData takes an ArrayList of TagViewData and clears mSparseMap. It then loops over the list by index, putting each entry under its getUuid() key, so a later entry with the same uuid replaces an earlier one. Finally it calls notifyDataSetChanged. The trouble is only naming. The parameter mListTag uses the member prefix, so inside the body it is easy to mistake for a field. That is a readability risk in a class that clearly relies on the "m" convention for state.

I'm renaming the parameter to listTag everywhere it appears in the method. The logic stays the same: the clear, the loop bounds, the put order, the override of duplicates and the refresh call. The name is local, so callers don't change. The doc comment never names the parameter, so it needs no edit. No new test is needed. Existing behaviour, such as duplicate uuids resolving to the last entry, should still pass unchanged.